The forgot-password handler extends an in-house function-reference base class and gets the view model's coroutine scope through a project helper. It should use the standard Kotlin function-reference support and the AndroidX viewModelScope, matching the other email-auth handlers, so all of them behave and read the same.

ForgotPasswordHandler currently extends FunctionReferenceBase, passing (arity, flags, owner, receiver, name, signature). It implements Function1 over EmailAuthState.ForgotPassword. In invoke it casts the bound receiver to EmailAuthViewModel and launches ForgotPasswordSendTracker on Dispatchers.IO through ViewModelScopes.viewModelScope(viewModel). The sibling handlers are moving to the kotlin.jvm.internal reference classes and to the androidx.lifecycle viewModelScope extension. Keeping this one on the private wrapper would leave the module split across two patterns.

I'll base this class on AdaptedFunctionReference, as ResetPasswordFunction does, and not on FunctionReferenceImpl. That base takes its arguments in a different order: arity, receiver, owner, name, signature, flags. I have to reorder them carefully, because flags and arity are both Int and a swap would still compile. The launch call becomes viewModel.viewModelScope, and I add the two imports. The cast and the fire-and-forget behaviour stay as they are.

A test should check that invoke returns at once, that the coroutine runs in the view model's scope and is cancelled with it, and that a receiver of the wrong type throws ClassCastException. Whether ViewModelScopes can be deleted afterwards still needs a look across the project.